NativeCatesHolder, DiscoverCatesHolder and StoreCatesHolder each copy the same anonymous listener that ties their EventBus registration to whether the item view is attached to a window. Put this behaviour in one shared place so the holders cannot drift apart, and keep the runtime behaviour the same.

Today the NativeCatesHolder constructor adds an OnAttachStateChangeListener to itemView. On attach, it registers the holder with EventBus.getDefault() unless isRegistered says it already is. On detach, it unregisters the holder. DiscoverCatesHolder and StoreCatesHolder carry the same block, differing only in the outer-class reference. Because the code is copied three times, a fix such as guarding the unregister would have to be made in three places. I plan a static helper in Utils that takes the view and the subscriber as an Object. A shared base ViewHolder would also work, but these holders probably already extend RecyclerView.ViewHolder directly. A helper keeps inheritance out of it.

The subscriber must be final for the anonymous class. Passing `this` from the constructor is fine, because the subscriber is registered only when the view attaches. Each holder needs the Utils import. Once the inline listener is gone, its View and EventBus imports may be unused and should be checked. Utils needs android.view.View and org.greenrobot EventBus imports. A test should attach and then detach a view and check that isRegistered is true, then false. It should also attach twice to confirm there is no duplicate registration.